The shared confirmation dialog gives callers no way to say which built-in buttons (cancel, confirm) appear or whether it fills the screen, and its parameter names are inconsistent. Each screen, including the settings dialogs, should be able to state this explicitly.

Today the settings screen builds three dialogs through CommonDialog.newInstance: logoff, clear cache and switch account. Each passes only the inflated containView through the `view` parameter, so which buttons appear is left to the dialog itself. The dialog is being reworked so callers choose the button set per instance. Its parameters are renamed to `contentView`, `animate` and `cancelableTouchOutside`, and new `showCancel`, `showConfirm` and `fullScreen` options are added. Every caller has to move to the new names, and the home page VIP dialog changes along with this file.

For logoff and switch account I ask for both cancel and confirm. For clear cache I ask only for cancel, probably because its content view carries its own action. That still needs a look so the dialog isn't left without a way to confirm. The early return when there is no host activity stays as it is. A test should check the button set for each of the three dialogs.